Opening the conversation details screen can crash. When the participant list binds before the options menu is built, the rename visibility callback touches the Save menu item, which does not exist yet. The screen should open reliably whatever the order.

In ConversationDetailsNavFragment, the RenameListener's onRenameVisibility sets saveDetailsMenuItem.isVisible. It shows the item when forceShow is true, or when the rename field's text is not blank. The comment assumes setNavMenu always runs first, but saveDetailsMenuItem is lateinit. So if the participants bind and fire this callback before setNavMenu builds the Save item, the access throws an uninitialized-property exception. That assumption about ordering does not hold.

I'll guard the assignment with ::saveDetailsMenuItem.isInitialized and skip it when there is no item yet. I'll also rewrite the comment to say the item may not exist yet. One edge case is a forced show that arrives early and gets dropped. Whether setNavMenu then sets the right initial visibility from the current state still needs a look, probably in the other changed files. A test should bind participants before the menu is created and check there is no crash. It should also check that Save visibility is correct once the menu exists.